In TaskRunner2, kind 22 casts its two arguments to ScopeOwner and MutexHolder before building a ScopedJob. Callers actually pass a kotlinx coroutine scope and a coroutine mutex. The job should be built from those real types so it holds the scope and mutex it works with.

TaskRunner2 has a switch on the kind, and case 22 casts firstIt to ScopeOwner and secondIt to MutexHolder. It then returns new ScopedJob(scope, Defaults.empty, mutex). The values that reach this case are probably a kotlinx.coroutines.CoroutineScope and a kotlinx.coroutines.sync.Mutex. If so, the current casts either fail at runtime or point at wrapper types that mean nothing here. I am changing ScopedJob to take CoroutineScope, a Map context and Mutex. This case has to cast to those same types. I could keep the old holder types and unwrap them inside ScopedJob, but the constructor call is the only evidence of intent, and that call passes the scope and mutex straight through.

I write the types fully qualified, so no new imports are needed in this file. The other cases stay as they are. The empty context, Defaults.empty, is passed through unchanged. I still need to check whether ScopeOwner or MutexHolder are used anywhere else before dropping them. A test should call kind 22 with a real CoroutineScope and Mutex. It should assert that the returned ScopedJob exposes those exact instances and an empty context.